The icon lookup in ScanByAppAdapter, getIdIconImage, takes a parameter called `app`, but the value it receives is a scan type's display name, not an app. The misleading name makes the method harder to read and to maintain. It should be renamed so that it says what it holds. The icons returned for each name must not change.

getIdIconImage compares its string argument against the R.string.btn_selectScan label and against entries 0, 1 and 5 of R.array.scanTypesNames. Those entries map to ic_launcher, ic_launcher, mouse4all and mefacilyta_click. Any string containing "EVA" maps to the eva icon. Anything else gets 0. Every comparison is against a scan-type label, so the argument is a scan name, and calling it `app` misleads readers. I am renaming it to `scanName`. The debug log line and each equals/contains check use the new name.

This is purely a rename. The order of the checks stays the same, and so do the array indices, the EVA substring test and the 0 fallback. Callers pass the value positionally, so they don't change. I'm leaving the logic alone and not touching the lookup itself, such as caching the string array that is fetched repeatedly, so the change stays easy to review. Similar vague locals elsewhere (`t`, `position2`, `b`) are being given descriptive names alongside this change. A test only needs to confirm that each known scan name still returns the same drawable id and that an unknown name returns 0.